The AGPS test opens the AGPS screen on its own and pairs the watch directly. It never walks the real path of app settings into AGPS, and it never checks the upload progress. I want it to reach AGPS the way a user does, on a paired ZH watch whose advertisement carries that family's service data.

Drive.startPaired starts the host, clears IS_FIRST and pairs a watch through StartApp.pairWatch using a 16-bit UUID, a name and a MAC. It then goes through WelcomeActivity into MainActivity. It has no way to pass advertisement service data. The AGPS test needs that data, the bytes 0x78 and 0xFE, so the watch is recognised as a ZH device. Without it the test would have to keep pairing outside the UI through PhoneToWatchTest.pair, which skips the navigation I want to cover.

I'm adding a trailing varargs byte parameter that is forwarded to pairWatch. Existing callers keep compiling and simply pass an empty array. I'd rather not add a second overload, because that would duplicate the whole start sequence. pairWatch has to accept the same varargs, and an empty array probably has to behave the way the old call did. The test should pin down that AGPSActivity opens from the settings screen and that the simulated watch ends up holding the full file.